On the local service screen, if the pager's pages are replaced after the screen is already showing, the new pages never show up. The pager keeps showing the old fragments, because the fragment manager still holds them for those positions. Any page list handed to the pager's adapter after display should be the one shown, so that the screen reflects current data instead of stale pages.

CommonFragmentPagerAdapter extends FragmentPagerAdapter. It relies on the default getItemId, which is the position, and the default getItemPosition, which reports every page as unchanged. FragmentPagerAdapter tags each fragment it adds with that item id and looks the tag up before it calls getItem. After updateData, position 0 still maps to the old fragment's tag. The old fragment is reattached, the new one is never built, and the pager has no reason to drop its existing pages.

I will give item ids per fragment. In updateData, a fragment that is already in the list keeps its current id. A new fragment gets a fresh id counted up from Integer.MAX_VALUE, so it can never collide with any position-based id or reused tag. This lookup has to happen before the stored list is cleared and refilled in place, since indexOf is run against the old list. Pages that never went through updateData still use their position as the id. That keeps a restored FragmentManager finding its fragments the usual way, which is why I keep the FragmentPagerAdapter lookup rather than clearing the manager by hand or switching adapter types. I will also override getItemPosition to return POSITION_NONE for a fragment no longer in the list, so the pager removes it. The first updateData, when the list is still null, has to be handled as well. The refresh itself probably still depends on updateData notifying the data change, which I should confirm.

The test serves an empty default order page, opens LocalServiceActivity, and calls updateData with two fresh fragments. It waits until the first fragment has a view, then asserts that getItem(0) is that fragment and that its view's parent is the pager itself.